The comment adapter for the lite video page is written against the list library's row holder under a terse, unclear class name, with single-letter methods for showing views, setting text and wiring child clicks. The library and the shared comment adapter base now use descriptive names, and a string helper has moved package. This adapter has to build against them again without any visible change. Each comment must still show its like control, author badge, reply lines and "all replies" link exactly as today, and a like-only refresh must still update just the like state.

Today `LiteVideoCommentAdapter` binds each `Comment` through the holder type `a_2`. It calls `j` to toggle visibility of views such as `dz_click_root_id`, `comment_user_zz_id` and `app_comment_id`. It calls `h` to set the content, time, nick and "全部%d条回复" texts, and `f` to attach `SuperBaseAdapter.OnItemChildClickListener` to the face, name, reply block and "all replies" views. It also overrides `getItemLayoutId`, returning `newsdetail_comment_item_layout`, and `convertPayload`, which only calls `bindLikeState`. It imports `StringUtils2` from `app.util2`.

The library now exposes the holder as `BaseViewHolder2`, with `setVisible`, `setText2` and `setOnChildClickListener` in place of `j`, `h` and `f`. The shared base classes have renamed their hooks too. Sibling adapters such as `LiveCommentAdapter`, `NewsDetaillRecommentAdapter` and `CommentAdapter` are moving from `bindColumnItem` or `m` to `convert`, and from `getItemLayout` to `getItemType`. `StringUtils2` now lives in `util`. Until this file follows, it won't compile. Worse, a hook whose name no longer matches the base would just stop being called, with no error unless `@Override` catches it.

The fix is a straight rename with no behaviour change. `convert` keeps its name but takes `BaseViewHolder2`. `getItemLayoutId` becomes `getItemType`, still returning the layout id. The name suggests a view type, so I should check how the base uses that value. `convertPayload` becomes `onBindItem`, and I'll look at `CommentBaseAdapter` to confirm that is the partial-refresh entry point. The doc comment above it describes a partial rebind, and a full rebind there would redo all the reply-line work. I'm keeping every `@Override` annotation, because it is what turns a wrong hook name into a compile error instead of a silently dead method. I'm not wrapping the old names in local aliases. The library no longer offers them, and the other adapters are moving to the new names directly.

Every condition stays exactly as it is. A comment with id 0 hides `dz_click_root_id`, and any other id shows it. The author badge appears only when `user.getId() == currentUserId && currentUserId > 0`, so an unset id of 0 never matches. The badge is also hidden when the user is null, which matters because rows are recycled. The timestamp is still multiplied by `1000L` so the product stays a long. The reply count still comes from `getReply_count()`, not from the size of the replies list. `bindLikeState` and `bindClickTag` take the holder as a parameter. They probably live in `CommentBaseAdapter` and need the new holder type there, which I still need to check.

Beyond this file, every `StringUtils2` call site should resolve against the `util` package. Any other subclass of `CommentBaseAdapter` or `SuperBaseAdapter` still using `a_2`, `j`, `h`, `f` or the old hook names needs the same treatment. The `setText2` name is a little unclear next to a plain setter. I'll confirm that it sets the text the way `h` did, rather than, say, hiding the view when the text is empty.

A test should bind a comment with id 0 and one with a non-zero id and check the like control's visibility each time. It should cover author-badge visibility for a matching positive `currentUserId`, for a `currentUserId` of 0, and for a null user. It should bind a comment with replies and check that the "all replies" text uses the reply count and is visible, then a comment without replies and check that the link and reply block are hidden. Finally, it should trigger a payload refresh and check that only the like state changes, which proves `onBindItem` is actually reached.